The data-access layer has no way to sign in for the day, to ask for today's sign-in states, or to list the nodes the user follows. Screens that need these cannot be built on it. The subscriptions page is the first of them: it should list the user's followed nodes, and tapping one should open that node. Each new call should fit the existing pattern. It fetches with the user's session and auth, then hands the result to the screen's callback along with the server's code. On failure it passes null, so the screen can tell a failed request from an empty answer.

AccessFactory already handles the other account features the same way. A method takes a URL, a sessionId, an auth and usually a biaoshi tag. It calls request, checks code(json), and casts mCallback to the matching interface. The order detail list is the model. It parses the "list" field into beans only when code is 1, passes null otherwise, and always forwards the code and tag. Nothing like this exists yet for the daily sign-in or for followed nodes, so the new subscription screen has nothing to call.

I'll add three methods in that same style rather than have activities parse JSON themselves. Keeping the parsing here means every screen gets the same null-on-failure contract. getMyGuanzhu mirrors the order detail method exactly, parsing "list" into MyGuanzhuListBean and calling setOnMyGuanzhu. getClickQiandao passes okMsg(json), which is probably the server's msg when the call succeeded and null otherwise, to ClickQiandaoInterface. getQiandaoStatus has no list to parse. It builds a two-element list, with voicestatus first and contentstatus second, only when code is 1, and calls QiandaoInterface with no biaoshi because one caller is enough. That interface's method is also named setOnClickQiandaoListener. The name is awkward, but the callback has to match the interface as it stands.

A few edge cases matter. If either status field is missing, getString yields null inside the list, so callers must tolerate null entries. The cast on mCallback will throw if a screen builds the factory with the wrong callback. OrderActivity passes itself and implements MyGuanzhuInterface, so that case is covered. OrderActivity ignores a null list and keeps its current one, which is fine. Its item click reads getNodePics().get(0), though, and I should check that the bean always carries at least one picture. I also need the four imports and the three new interfaces plus the bean to exist alongside this class.

Tests should stub request with three kinds of response. With code 1 and a list, the callback should get the parsed beans and the same biaoshi. With a failing code, it should get null plus that code. With code 1 and a status response, it should get [voicestatus, contentstatus] in that order. For the sign-in call, a test should pin that the msg comes through on success and null comes through on failure.